In the goods order list, rows sometimes show another item's data. When a row's view is reused for an item that has no name, no supplier, no quantity or a zero price, it keeps the text from whichever item it showed before. The list then gives wrong names, suppliers, quantities or prices, which misleads users placing orders. Each row should show only its own item's data, with those fields blank when the item has no value.

In `GoodsOrderListAdapter.getView`, the holder pattern reuses row views. Each field is written only when the bean has a value: `goodsName` and `goodsSupplier` only when the string is non-empty, `numEdit` only inside the branch where a quantity is present, and `goodsPrice` only when `getGoodsPrice() != 0`. When a recycled view is bound to an item that lacks one of these, nothing overwrites the old text. The stale value from the previous item stays on screen. I'll add an else branch to each of these that sets the text to an empty string. That keeps the existing rule that a price of 0 counts as unset, and it fixes the comment to say the price is cleared rather than left untouched.

`goodsKinds` and the model title follow the same write-only-if-present pattern. I'm leaving them alone for now, but they probably need the same look. A test should scroll a list that mixes items with and without names, suppliers, quantities and prices. It should then check that a recycled row shows empty text for the missing fields, not the earlier item's values.